The body-edit touch listener finds the first body-shape tool through an opaque helper, b0_2 from kotlin.collections, whose name says nothing about what it does. We want the plain Kotlin standard-library call there instead, the same as in the eraser, redo and shader code. Behaviour should stay the same.

When bodyEditView has renderEnabled set, onTouch fetches an element of f.viewModel.bodyShapeProvider.tools through b0_2.B. If that element is a PassiveDeformTool that is not deformable, onTouch sets deformable to true. The listener's doc comment calls it the first tool. The same helper is being dropped elsewhere, and there b0_2.B maps to first() and b0_2.C maps to firstOrNull(). So I write tools.first() here, keep the ?.let block as it is, and remove the b0_2 import.

The ?.let only covers a null element. It does not cover an empty list: first() throws on an empty list, and b0_2.B probably did too. Whether tools can be empty while rendering still needs a look, but that question is separate from this replacement. Nothing else in this file uses b0_2, so the import can go.

A test should pin down the main case. With rendering on and a non-deformable PassiveDeformTool first in tools, a touch makes it deformable. With any other kind of tool first, it is left unchanged.